The world tests open NPC dialogs by pasting the same steps in several places: tap above the NPC, wait for an answer to show, wait until the dialog takes taps, then tap that answer. The smith, pet-fairy and goods tests now have to do the same, so these steps should live once in a shared, static place. The nearby player's pick list now has a 给予 entry that opens the giving screen, and the test of that list has to cover it. The walk before the portal and the spot where the other player stands should not land on or near an NPC.

Right now the merchant test in `WorldJobTest` talks to the merchant by hand, twice. It taps `at(800, 520)`, waits up to 200 frames for "购买" or "出售" to show, waits 40 frames because the dialog ignores taps until it has been read, and then calls `tapLeft` on the answer. Other job tests now need the same steps for NPCs of their own. The craft test has the smith at (1100,400), and the pet test has the pet fairy at (950,250). The goods test reaches the giving screen through a player's pick list, not through an NPC. It uses `WorldJobTest.at` and the `b`/`s` byte helpers. If each test copies these four steps, the 40-frame wait will drift from copy to copy.

I'll add one public static helper to `WorldJobTest`. It takes the NPC's world position, not a tap point, and taps 30 pixels above it. The 30 is the offset the merchant's tap already used: the old tap at (800,520) is exactly `at(800, 550 - 30)`. So the merchant calls become the helper with (800,550) and still tap the same place. The helper waits for the answer text, waits 40 frames, then taps the answer's left end with `tapLeft`. It has to be static and public so that `CraftJobTest` and `PetJobTest` can call it from their own packages. I could have given each test class its own small copy, but the "takes taps once read" wait is a quirk of the dialog, not of any one NPC, so it belongs in one place.

The pick list test in `nearbyPlayerComesMovesIsPickedAndLeaves` walks a fixed list of entries, opening the menu each time. The list now has "给予" before "私聊". Choosing it should leave the game in state 2500, the giving screen's state. The goods test relies on that same state when it gives through the list instead of opening the screen directly. So the loop gets a branch that asserts `p.state(0) == 2500` for that entry. The other entries keep their checks: 3040 with {0, rid}, 3038 with {6, rid}, and 2400 for the rest.

Two positions change because of other people on the map. The walk before the portal used to go to (1100,500). I'm moving it to (1250,500), which is still short of the portal at (1400,500). The smith stands at (1100,400), so the old tap was probably close enough to pick him rather than walk, and that would stall `near(...)` until it ran out of frames. The other player also moves from `iX + 250` to `iX + 400` away from the hero. The likely reason is that the old spot sat near an NPC. Then a tap on him might not open his menu "at once (he is alone there)", which is what the test assumes. I should check the map's NPC list to be sure 400 and 1250 are clear. The goods test also puts 乙玩家 at `iX + 400`, so both tests rely on the same free spot.

There are edge cases in the helper's waits. `p.until(..., 200)` waits for the answer itself, not for the NPC's name. That matters for the pet fairy: when the bag's first place is empty, her "融合自然之力" answer is refused before its screen opens, so the caller, not the helper, has to check the state after the tap. `tapLeft` depends on `p.where(answer)`, so the answer text must be unique on screen when it is tapped.

The tests should pin down four things. The merchant's shop and recover window must still open, at states 2900 and 3120. The pick list must reach 2500 through "给予". The portal walk must still arrive and carry the player to map 2. The other player must still be alone enough that one tap gives his menu. The smith, fairy and giving tests elsewhere then use the helper and the pick list, not their direct openers.